When a Flutter page is opened with the non-opaque option, it launches the transparent activity class but still uses an opaque background mode. The page behind therefore never shows through. Non-opaque launches should really be transparent, so overlay-style pages render correctly.

In FlutterImpl, the navigation method picks between FlutterActivity and TransparentFlutterActivity based on the opaque argument. It then hard-codes BackgroundMode.opaque on the CachedEngineIntentBuilder, and the existing comment even admits that both branches end up opaque. So the transparent activity class is launched with an opaque background mode. That defeats the purpose of passing opaque = false: the Flutter surface probably paints an opaque background over whatever sits beneath it.

The simplest fix is to drive the background mode from the same flag that chooses the class: opaque when opaque is true, transparent otherwise. I'll also update the comment so it stops describing the old mismatch. I'm keeping the class choice as it is, and destroyEngineWithActivity(false), url and urlParams are unaffected. The transparent activity's theme in the manifest may also need a look, so that it really is translucent. A test should check that the built intent carries the transparent background mode and targets TransparentFlutterActivity when opaque is false, and opaque with FlutterActivity when it is true.